The guide's runnables in the blurfilter package set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The calls should use Android's named visibility constants, and guide behaviour must stay exactly as it is.

In SlideStartRunnable.run, while Launcher.isShowingGuide is true, the code hides settingView with setVisibility(8) and shows gestureTopView and handView with setVisibility(0). It then reads the display metrics to start the slide. The values are right: 8 is GONE and 0 is VISIBLE. The only problem is that a reader cannot tell that from the code. The same pattern runs through the other guide classes. The teaching view's showStep even carries a comment explaining what 0, 4 and 8 mean, and that comment becomes pointless once the constants are named.

I'll import android.view.View and use View.GONE and View.VISIBLE here. The same replacement applies in LongClickHintRunnable, SlideGuideRunnable, GuideResetRunnable, LongClickAnimationListener and the teaching view, where View.INVISIBLE is also needed, and the comment can go. The constants hold the same values, so runtime behaviour does not change and no new test is needed. An existing guide walkthrough should still show the same views at each step.